The instrumenter mishandles classes that carry Signature, EnclosingMethod or LocalVariableTypeTable attributes, as generic classes and anonymous inner classes do. Those attributes need to survive instrumentation intact so the instrumented classes still load and behave as before. The tests should compile their samples with full debug info so this path is exercised.

Today the AsmUtil.getDefaultAttributes method returns an empty array. ASM therefore treats attributes like Signature or EnclosingMethod as unknown. Unknown attributes probably get copied as raw bytes, and their constant-pool indexes then point at the wrong entries in the rewritten pool. Returning ASM's own Attributes.getDefaultAttributes() lets ASM parse these attributes and write them again against the new pool. That is the right fix, better than dropping them, because reflection and the verifier rely on them.

To cover this in tests I am adding a generic Words sample with an anonymous Comparator. It is instrumented both in place and through instrumentClass, including Words$1, and its output must match the uninstrumented result. LocalVariableTypeTable only appears when the compiler emits local variable info. So Samples.compile should pass -g along with --release 8. The existing Foo assertions need checking to confirm they still hold once the class files carry debug tables.